Saving the action screen of the clock editor produces a malformed action string. If no app action is chosen, a stray "|" is still appended, and if the held value is null the literal text "null" ends up in it. So a clock with only a website action does not save cleanly. The app part is also pasted in raw rather than as its own entries. The saved string should contain only the chosen actions, joined the same way as every other action type.

The save handler builds the result from the displayed text of each section and passes it through Clock's add helpers for websites, telephone and messages. It then handles the app part by hand. It appends mActionAppPackageName bare only when nothing else exists and the name is non-empty. Every other case goes to the else branch, which writes "|" and then the field. A clock with just a website "w" and no app therefore becomes "w|" plus whatever the field holds, and "w|null" when it was never set. A clock with no actions at all becomes "|" or "|null". The field is also not really a package name. It holds an action string whose app:// entries are what belong in the result, so appending it whole is wrong even when an app is set.

I want the app part to go through Clock like the other sections. The plan is to pull the app entries out of mActionAppPackageName as a list, then add them with Clock's app-list helper. That way the separators and the empty or null cases follow the same rules as websites and messages, and the hand-written special case goes away. I still need to check that those Clock helpers tolerate a null or empty input and add nothing in that case. The field's comment and the handler comment should then describe app:// entries instead of a raw package. A test should add a clock with a single website action, save it, and pin the stored action string so there is no trailing "|" or "null". Ideally it should also cover the no-app, no-action case.